In the enterprise contact search, the results do not open properly. Tapping a person who was found should bring up that person's details, with their phone number, but the details screen does not get the contact in the form it reads. Tapping a group that was found should show the people in that group, but it lands on the wrong screen instead of the group's own member list. Both taps should open the same screens, showing the same data, as reaching that person or group from the contacts tab. The test should cover both taps.

Today goEnterpriseContactGroup asks the AIDL service for getEnterpriseGroupItemList and, if the list is non-empty, starts EnterpriseContactGroupActivity with the list as a parcelable extra and the group name under "m_enterprise_contact_group_..." keys. The test uses EnterpriseContactGroupActivity as the list of all groups and clicks "Night shift" in it, so it is probably the wrong target. The screen for one group's people is EnterpriseContactGroupItemActivity. goEnterpriseContactDetail sends the search's EnterpriseContact itself as "m_enterprise_contact". The detail screen probably expects a directory entry, a DepartmentsMumber, under that key, so what arrives is not what it reads.

For the group, I'll start EnterpriseContactGroupItemActivity and pass the group's id as "groupItemData" and its wrapped name as "groupName". My reading is that this screen loads the members itself from the id and takes its title from the name; those keys still need checking against the activity. I could hand it the fetched list, but it does not read one. I keep the getEnterpriseGroupItemList call only as a check, so an empty group still opens nothing, as it does now. I also drop the comment about the ArrayList cast, since the list is no longer put on the intent.

For the person, I'll look up the directory entry with queryMembersByMemberId(enterpriseContact.getId()) and pass the first match, still cast to Parcelable to pick the right putExtra overload. If there is no match, or a RemoteException is thrown, nothing opens. That is better than opening a detail screen with nothing to show. The catch stays in the same printStackTrace style as the group path. One consequence: the search can only open details after the directory has been loaded.

That shapes the test. The search has to run after service.updateAllContactData() has finished, so I'll move the search block below that wait. Then it should click the "Bob" result and check that the detail screen's contact_phone shows Bob's phone. It should also search "Night", click the group result, and check that the group's sortlist has exactly one member. The test's header comment should also say that the results found are opened.